The field on PlayerHolder that holds the local player is named `mainScreen`, and several other fields have misleading names too, such as a cell's `spawnTier`, an occupant's `online`, `GameMode.roomY` and a `levelId` that holds the home's owner. Anyone reading the chat tests or writing new ones gets misled about what they check. These fields need names that say what they hold.

The chat tests read `PlayerHolder.mainScreen.id` and `.name` to check that the chat messages dan receives carry the local player's identity. The private-tab test does the same when it expects replies. The object is the player's actor, not a screen, so the name hides what the assertion checks. The clearer name is `player`. I'm renaming it at its source rather than adding an alias, because an alias would leave two names for one thing.

Most of the work is a mechanical rename across the tests that reach into the client. Those are the room, lobby, board, visit, edit, creature, units and actions tests, plus the Emulator helper. The same pass renames other misleading fields. `online` becomes `ready`, `spawnTier` becomes `kind`, `roomY` becomes `tableId`, `slotIndex` becomes `hall` and `levelId` becomes `ownerId`. The reflective `Emulator.field` lookups take a field name as a string, so they won't fail to compile if missed, and I need to check them by hand. The tests' behaviour must not change. The chat assertions should still decode the same id and name from packets 55 and -6.